The user-info repository's methods have names that no longer describe what they do. The blocking read is called getUserInfo, yet it returns MailSettings. The sync and LiveData calls go by several names across callers. The repository methods should be named after what they return or do, and every caller, including the settings screen's alias, vacation and tag checks, should use the new names. Readers should not have to guess what comes back.

In the settings view model, three checks read the cached account record through userInfoRepository.getUserInfo(authenticationId). The alias check needs aliases.enabled to be true and aliases.limit above 0. The vacation check is gated by BoolRes.vacation_enabled and returns outOfOffice.enabled. The tag check is gated by BoolRes.tag_settings_enabled and reads tagSettings.enabled. The repository implementation returns MailSettings? from userInfoDao.getAccount. The getUserInfo name hides that return type. The LiveData variant, getUserInfoLiveData, and the sync entry points (updateUserInfo, syncFlUserInfo) are just as inconsistent. I rename the interface methods to getMailSettings, observeMailSettings and syncUserInfo, and the config refresh to syncConfig. I do not add compatibility aliases. A clean rename lets the compiler find every stale caller.

In this file the change is only the call name. The null-chaining with let and the resource-flag gating stay exactly as they are, so a missing settings record or null field still gives false. Other callers need the same rename: the tag, feedback, add-alias and login view models, the log sender and the worker. The interface and any fakes or mocks in tests probably need it too, and those still need a look. Tests should check that the alias, vacation and tag results stay the same for null, disabled and enabled settings.